The card list has no way to reach the settings, so users cannot change the switches or the sort order, or run export and import. The list screen needs a visible "Settings" entry, above the groups and cards, that opens the settings screen.

Today `render` shows only the group filters with their counts and the tiles, favourites and archived cards. Its last parameter, `store`, is never passed, and its doc comment says nothing uses it yet. I will make `store` the settings action. When `store` is non-null, `render` emits a node with the `settings_title` string, and clicking it invokes `store`. The node comes right after reading `state` and before the `loading` check, so it shows even while the list is loading. Reusing the spare parameter keeps the signature unchanged and avoids adding a new callback. I will update the doc comment to match. When `store` is null, nothing changes.

`CardListRoute` has to pass a `DataFetcher` that pushes a settings route onto `items`. The existing list tests now expect "Settings" as the first text. A new test should click that node and check the settings screen's defaults. It should also check that toggling opt-in and cycling the sort order are reflected on the screen.